In the head URL reject-reason dialog binding, the close control is exposed under a generic name, `midTextView`, so code that sets up the dialog cannot tell from the field what the view is. It should be exposed as `closeIcon`, matching the names used in the audit dialog binding.

HeadUrlRejectReasonDialogBinding stores its MidTextView in a public final field called `midTextView`. It is set through a constructor parameter of the same name, next to `textView1`, `textView2` and `textView3`. The name describes the widget type, not its job. The sibling HeadUrlAuditDialogBinding is moving its views to role names such as `closeIcon`, `avatarImage` and `submitButton`. For consistency, this MidTextView should become `closeIcon` as well. In the audit binding, `closeIcon` is an AppCompatTextView, so only the name is shared, not the type.

I am only renaming the field and its constructor parameter. The type, the parameter order, and the `super(_bindingComponent, _root, 0)` call stay the same, so slot casts in the Impl class remain valid. The change still needs follow-up elsewhere. Every reader of `midTextView` on this binding, probably a click listener in the dialog class, has to move to `closeIcon`. The layout's view id should probably match so regenerated bindings stay consistent. A compile and a tap on the close control would confirm the dialog still dismisses.